MyGridView's onMeasure uses raw magic numbers. It checks the layout height against -2 and builds the height spec with Integer.MIN_VALUE as the mode. The behaviour is right, but readers have to decode these values. The code should say WRAP_CONTENT and AT_MOST in plain terms, with no change to how the grid measures.

Today onMeasure compares getLayoutParams().height with -2. When they match, it replaces the height spec with makeMeasureSpec(536870911, Integer.MIN_VALUE), so a wrap_content grid measures every row and shows at full height. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST. The comment above the check already talks about wrap_content and AT_MOST, so the code should use those names too. The same cleanup probably applies in related widgets, such as the -2 width in ProgressDialogFragment and the -1 paint colour that is really Color.WHITE.

I keep 536870911 as it is, since it is Integer.MAX_VALUE >> 2 and the comment already explains it. Because the replacement constants have the same values, the behaviour cannot change. That includes heights that are not wrap_content, which still fall through to the spec passed in. I need to import ViewGroup. A test should check that a wrap_content MyGridView still reports the full height of all its rows.